The error-page overlay in the SDK's UI package still imports the old Android support library and data binding packages. Its calls into helpers (a main-thread runner, a font utility, and the title bar's methods) go through single-letter names like `a.a`, `h.d` and `titlebar.a`, which say nothing about what they do. The rest of the project has moved to AndroidX, and those helpers now have readable names. The overlay should build against AndroidX and call the helpers by their real names. Its behaviour should stay exactly as it is today.

The overlay class extends FrameLayout. It inflates an error view, binds it through DataBindingUtil, and shows or hides it on demand. Today it imports DataBindingUtil from android.databinding and its annotations (DrawableRes, NonNull, Nullable, RequiresApi) from android.support.annotation. It reaches its collaborators through opaque names. `a.a(...)` from the `b` package is used to post a runnable, which is probably to the main thread given how showErrorPage and hideError use it. `h.d` and `h.b` from the tool package style the text views. `binding.titlebar.a(...)` is overloaded three ways: a click listener, a title string and a drawable id. Nothing at the call sites says what any of these do, which makes the class hard to read.

The project is moving to AndroidX, so the support-library imports have to go. Without them the class probably won't compile against the migrated dependencies. The helper classes it calls now have descriptive names. The main-thread runner is CyleraMainHandler in the thread package, with doOnMainThread. The font helper is CyleraFontUtil, with applyFontRegular and applyFontMedium. The title bar exposes setLeftOnClickListener, setTitle and setLeftImg. I'm assuming h.d maps to the regular font and h.b to the medium one, matching how they are split between the error text and the two buttons. That pairing still needs a check against the utility itself.

I'll do a straight rename rather than touch any logic. The titlebar overloads matter most here. `a(v -> ...)`, `a(titleText)` and `a(0)` / `a(R.drawable.delete)` resolved by argument type, so each call has to go to the matching named method. The int case has to go to setLeftImg and the string case to setTitle. I'm keeping the existing pattern of passing 0 when the delete icon is off, because the title bar presumably treats 0 as "no image". The isAdd guard stays as it is: the view is added once and brought to front on every show. hideError still clears its fields even before the first show. The click callback still hides the page before forwarding to deleteListener.

Apart from this class, the layout's generated binding classes and the title bar view have to be on AndroidX data binding too. The Gradle setup probably needs the AndroidX data binding and annotation artifacts. Any remaining callers of the old short names elsewhere are worth a quick search, though this file is the only code change here.

A test should check the visible behaviour. Calling showErrorPage adds the error view once and makes it visible on top. It sets the message text and icon, and shows the title bar only when a title is set. The left image is the delete drawable only when the delete icon is enabled. Tapping the title bar's left control hides the page and then calls deleteListener if one exists. hideError sets the view to GONE only after it has been added.